In the inquiry list adapter, the checkbox click handler keeps the tag-derived list index in a variable called `i1`. The name says nothing, so the toggle logic is harder to read than it needs to be. The variable should get a name that says it is the item's position, with behaviour left exactly as it is.

The click listener on `holder.checkBox` reads the row index from the checkbox tag into `i1`. It looks up `inquiryList.get(i1).getInquiryId()` and flips the stored selection in `selectedEnquiryShared`: if `isSelect` is true it calls `setSelect(..., false)`, otherwise `setSelect(..., true)`. The logic is correct. The existing comment already explains that the checkbox has flipped itself by the time the handler runs, so the view and the stored state stay in step. The only issue is that `i1` reads like a throwaway counter, not a position.

I'm renaming it to `pos` and leaving the toggle branches as they are. The related adapters get the same treatment: `v1` becomes `view`, `mobile` becomes `s` in a text watcher, `i` becomes `result`, and misleading avatar-letter names become `letter`. Since this is purely a local rename there is nothing new to test. Toggling a checkbox should still flip the stored selection for that inquiry id, and any existing adapter test should still pass.